The Q&A questions view model, like several sibling view models in the exhibitor and group-chat areas, builds its RxJava streams through helpers with unclear names: `k_2`, `m_2`, `b_2.a`, `CompositeDisposable(0)` from the `ih` package, and scheduler holders in `uh` and `hh`. Nobody can tell what each call does without digging, so reviewing or changing these streams is error-prone. These view models should read as ordinary RxJava 2 and RxAndroid code against the standard library types. Loading states, mapping, error fallbacks, threading and disposal must behave exactly as they do now.

Right now `loadQuestions` picks one of two observables. Without a refresh it reads the cached questions. On a refresh it first calls `clearCachedQuestions()` and then fetches from the network. Each branch is wrapped as `m_2(k_2(source, mapper), errorHandler)` with `startWith(Loading)`. The shared stream is then subscribed on `Schedulers.IO`, observed on `AndroidSchedulers.mainThread()`, and handed, along with the view model's `disposable`, to `b_2.a`. `loadComments` follows the same shape. From how they are used, `k_2` takes a source and a mapping function, and `m_2` takes an upstream and a fallback for errors. That makes them a map operator and an on-error-return operator. `b_2.a(subscription, composite)` appears to register the subscription with the composite.

The problem is readability and whether the code can be checked at all. None of these names says what it does, and the `0` passed to `CompositeDisposable` has no clear meaning. The standard RxJava class is built with no arguments here. I want each of these calls written as the real RxJava 2 type it corresponds to. That means `ObservableMap`, `ObservableOnErrorReturn`, `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`. Registration becomes a plain `disposable.add(...)`.

The code itself points to a tidier option: rewrite the chains as `source.map(mapper).onErrorReturn(handler)`. That is more idiomatic, but it is a different kind of change. The fluent operators also go through the RxJavaPlugins assembly hooks. I would rather keep this pass strictly one-to-one, replacing each construct with the type it already stands for. Using the constructors from `io.reactivex.internal.operators.observable` keeps the structure visibly identical. The cost is depending on an internal package. Moving to the fluent operators can be a follow-up once the names are legible. The mapper and handler objects (`DataMappers`, `RefreshMappers`, `ResponseMappers`, `ErrorFallbacks`, `ErrorMappers`) and the consumers (`ViewModelObserver`, `ViewModelStateConsumer`) stay as they are.

A few behaviours must not shift. `clearCachedQuestions()` runs at call time on the caller's thread, before subscription, and the existing comment says so. I am not moving it into the stream. `startWith(Loading)` must still sit outside the error-return wrapper, so Loading is always the first emission. `subscribeOn` must still target the IO scheduler and `observeOn` the main thread. `mainThread()` keeps the same name, so only its import changes. Since registration is now done by `disposable.add`, I still need to check that whatever clears `disposable` on teardown refers to the same field and type.

The same pattern appears in `GroupChatViewModel`, `SubmitQnAAnswersViewModel`, `ExhibitorCentralViewModel` and probably more view models. All of them need the same import swap, the no-argument `CompositeDisposable`, and the `b_2.a` to `disposable.add` rewrite, or the build will mix the two styles. The `com.google.common.base.b_2` import goes away everywhere it was only used for this. The project also needs RxAndroid on the classpath for the standard `AndroidSchedulers`; I still need to check that the dependency is there.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things for each branch of `loadQuestions`: Loading is delivered first, a successful source yields the mapped result, and a failing source yields the error handler's fallback and not a terminal error. For the refresh path, it should verify that `clearCachedQuestions()` has already run before the network source is subscribed. It should also check that after each call `disposable.size()` grows by one, and that disposing it stops further deliveries.